The error-code cache still refers to the client interface by its old package path and calls two client methods whose names no longer match what that interface offers. It should compile against the relocated interface, and the per-client check should use the interface's current connection-support and minimum-APK-version methods.

Today getErrorCode imports Client from api.Api and asks client.requiresCheck() whether a check is needed. It then keys its SparseIntArray on client.getClientKey(). The interface is moving under the app package, and StubConnection is being re-pointed to app.api.Api.Client at the same time, so the old import would leave this class out of step. On the relocated interface the equivalent calls are probably isConnectionSupported() and getMinApkVersion(). I am not aiming for a new design, just a faithful rename. If the connection is not supported the method returns 0, and otherwise it looks up the cached value by key, defaulting to -1.

The cache key changes meaning here: it is now the minimum APK version. Clients that share a version will therefore share a cached entry, which is probably intended, since availability depends on that version. I still need to check the rest of getErrorCode, after the lookup, for any remaining use of the old key, and then search the project for other callers of requiresCheck or getClientKey. A test should confirm two things: an unsupported client yields 0, and two lookups with the same min version hit the cache.